The game list screen re-reads and re-parses the whole PGN file on its own, although the main screen has just read that file in the background to build the same list. The file is read twice. If the read fails or the parse throws, the screen quietly shows an empty list, which may not match what the main screen holds. The list should show exactly the rows the main screen already has for cla_Fichero, so the two never disagree and a large file is not read a second time.

Right now PartidasActivity.onCreate takes cla_Fichero from the intent and runs its own readFile, which is a UTF-8 read of the whole file into a buffer. It passes the text to PgnGame.listGames. Any IOException or RuntimeException falls back to an empty ArrayList. Before that, the main screen's LoadTagsTask has already parsed the same file in the background to get gameList.games. So the work is done twice, and the two lists can drift, for example after a read error or if the file changes between the two reads.

I'll have LoadTagsTask put a copy of gameList.games into the intent as a string array list under cla_ListaPartidas. PartidasActivity then takes it with getStringArrayListExtra. That lets me delete readFile, the try/catch, and the java.io and charset imports. I'm not handing over a static or shared reference to the list: an extra survives the activity being recreated, and a copy keeps the screen apart from later changes to gameList. cla_Fichero stays in the intent because it is still the title. The position check against games.size() and the list.setSelection call stay as they are.

Edge case: if cla_ListaPartidas is missing, games is null and the adapter or games.size() will fail. LoadTagsTask is probably the only place that starts this screen, but I still need to check that. A very large game list also makes the intent bigger, which is worth keeping in mind. readFile was static and not private, so other code may call it; I need to check before removing it. A test should open the game list from the main screen, tap a row, and confirm the rows are the ones LoadTagsTask passed along and that the row tapped comes back as cla_PartidaSel and cla_PartidaSelLista.